The shared callback in the motion components package is written against types and methods with unclear short names: a two-argument callback interface with method `g`, a composer type whose calls are `R` and `U`, and a unit value `y_2.a`. Neighbouring components are being moved onto the standard Compose runtime and Kotlin function types, and this callback has to follow or it can't be passed where those components expect a plain Kotlin two-argument function. The wanted outcome is the same behaviour on the real runtime types: run or skip the group based on the change flags, then return Unit.

Right now `CallbackLambda` implements `u7.e_2`, and its method `g` casts the first argument to `f0_2` and the second to a `Number`. It calls `composer.R(intValue & 1, (intValue & 3) != 2)` and, when that returns false, calls `composer.U()`. It then returns `y_2.a`. All four variants have identical bodies. The `FIRST`, `SECOND` and other shared instances differ only in the `variant` field, so which instance is used makes no difference.

The need comes from the surrounding code. `ContentWrapperLambda` now takes its content as a `Function2` and calls `invoke` on it. `ScreenContentLambda` and `ActionContent` also implement `Function2`, take a `Composer`, and return `Unit.INSTANCE`. A callback that still implements `u7.e_2` can't be handed to those. So I am moving this class to `Function2<Object, Object, Object>` with `invoke`, and casting to `androidx.compose.runtime.Composer`. `R` maps to `shouldExecute` and `U` maps to `skipToGroupEnd`. I could wrap the old interface in an adapter, but that keeps two callback shapes alive. The sibling classes have already dropped the old one, so a direct move is cleaner. I keep the four variants and the shared instances, because other code probably refers to them by name and collapsing them is a separate concern.

The main trap is argument order. `R` took the int flag first and the boolean second. `shouldExecute` takes the boolean first and the int second, matching the sibling files' calls like `shouldExecute((changed & 3) != 2, changed & 1)`. I have to swap the arguments and keep each expression unchanged: bit 0 still goes through as is, and the boolean is still false only when the low two bits equal 2. Getting this backwards would fail to compile in every case, but a careless rewrite could still mix up the meanings. The comment needs the same rename so it names `shouldExecute` and `skipToGroupEnd` and refers to "the boolean argument" rather than "the second argument". Callers elsewhere that call `g` on this class, or type it as `u7.e_2`, still need a look. The imports for `h7.y_2` and `z0.f0_2` go away.

A test should use a fake or recording composer and check each variant. With flags 6, `shouldExecute` receives false and 0, and `skipToGroupEnd` is called when it returns false. With flags 3, it receives true and 1, and `skipToGroupEnd` is not called when it returns true. Every call returns `Unit.INSTANCE`, and all four instances behave the same.